The labour detail model no longer compiles against the current labour model classes. It imports a status type and a tag-source type from a bare `model` package that the rest of the module does not use. It also builds post-request entries and recruit professions with argument names those classes probably no longer accept. The detail screen's request items, profession list and tags should build again from the same data, with the same wording and the same default "detail" tag source. Until then the labour module cannot be built, and the neighbouring tag and list code cannot be checked against it.

Right now `LabourDetailBean` pulls `LabourStatus` and `ScreenShareController` from a top-level `model` package, while its other model imports come from `app.labour.model`. It creates each `PostRequestBean` with a `text =` argument and each `RecruitJobProfession` with `id =` and `name =`. `buildTags` takes `fromType: ScreenShareController` and defaults it to `ScreenShareController.DETAIL`. The tag item and `FindLabourBean` now work with `app.labour.model.FindLabourTagFrom`, and `FindLabourBean` builds `FindLabourTagData(desc = ..., from = ...)`, so this file is the odd one out. It probably fails to resolve those imports and named arguments.

The fix is to align this file with the types the module actually uses, not to add shims. I'll import `LabourStatus` from `app.labour.model` and swap the tag-source type for `FindLabourTagFrom`, keeping `DETAIL` as the default. That matters because `LabourTagItem` checks `data.from == FindLabourTagFrom.DETAIL` to choose the 6dp right margin over 4dp. If the enum type stayed different, the comparison could never match. I could add a type alias, or keep a second enum and map between them, but two enums with the same cases would drift. The other files already settled on `FindLabourTagFrom`.

For `PostRequestBean`, I'll rename the argument from `text` to `value` at every call site: settlement method, arrival time, work-time duration, estimated quantity, work time, the two type-selected descriptions, and working environment. The strings stay exactly as they are, including the "M月d日" date format with "到场", and the "工期", "预估" prefixes. For `RecruitJobProfession` I'll pass `professionId` and `professionName` where it used `id` and `name`. `skills` and `priceConstraints` stay, and so does the guard that builds a profession only when both id and name are non-null. I still need to check that the constructors really expose those parameter names, and that no other argument was renamed alongside.

Edge cases are mostly about keeping behaviour unchanged. Empty strings still skip an item through the existing `isNotEmpty` checks. A null `expectedArrivalDate` still adds nothing. Callers of `buildTags` that pass `fromType` explicitly must now pass a `FindLabourTagFrom` value, so I'll search for call sites that still use `ScreenShareController`. That includes share applet and poster callers, which rely on `SHARE_APPLET` and `SHARE_POSTER`.

A test should build a `LabourDetailBean` with every optional field set, and check two things. First, that the request items appear in order with the same types and the same value strings as before. Second, that the professions map id and name correctly. It should also check that `buildTags()` with no arguments yields tags whose `from` is `FindLabourTagFrom.DETAIL`, and that passing `SHARE_POSTER` carries through.